The TCP upload speed test gives unreliable results. The reported upload rate does not seem to come from the ordered sample set it should be based on, and the POST connection is not set up to send a request body. Uploads should go through and report a correct rate.

In createResult, bps is computed through getBps() while samples is still unsorted. Only afterwards does Collections.sort(samples) run. getBps probably depends on sorted samples, for example to discard extremes or pick a percentile, so the rate comes from arbitrary order. The simplest fix is to call it after the sort. samplesJSON is built before the sort, so the reported samples keep their original order, and that is worth preserving. The "10 or fewer samples leaves bps at 0" guard through enoughSamples() stays as it is.

The connection builder sets method POST but never calls setDoOutput(true). HttpURLConnection may refuse getOutputStream() without it, so the upload body may never be written. I set it where the connection is built rather than at each writer.

A test should feed samples in shuffled order and check that bps matches the sorted calculation while the JSON samples keep their input order. It should also confirm that a connection from this builder allows output.